The party class, Walker, names its leader `target` and its other members `path`. Code that walks a party therefore reads as if it were following a route or chasing a target, not iterating over companions. This is confusing in Combatant, StageMap, BattleAi and the tests. The fields should be named for what they hold, with no change to behaviour, so party handling reads plainly.

In Combatant, three places loop over a unit's party when `parent` is non-null. One resets each member's queue and pose and bumps `revisits`. One sets flag 2048 on every member. One clears queue, route and pose 28 for the members of a leaving unit. All three index `parent.path`, even though that array holds the non-leader Creatures. The leader is kept separately in `target`. So the names are misleading, and `path` clashes with real routing concepts like `clearRoute`.

I'm renaming the public fields to `partyLeader` and `partyMembers`. I'm also renaming the private index fields to `leaderIndex` and `memberIndices`, and `loadPath` to `loadParty`, so serialization reads the same way. Keeping the names and adding comments would leave every call site misleading. Every reader has to follow: Combatant, StageMap's leader checks and room counting, BattleAi's grouping buckets and arrival setup, Walker's `updateScale`, and RestaurantFloorTest. Any remaining users still need a compile check. Nothing about loop bounds or order changes. A test should still build a party of `size`, with `size - 1` members, and confirm the leader and members are wired as before.